The offer upload and offer check request code builds its FlatBuffers payloads through a builder and table base class whose names are opaque single letters. Readers cannot tell which builder method starts a table, adds a field, creates a string or finishes the buffer. This makes the serialization code hard to review and easy to break. The wanted outcome is the same request bytes, built through the standard FlatBuffers Java library with its usual method names. That includes the entry, request and response model classes and the helper that writes the body.

Right now OfferUploadEntryBuilder extends c.dm.b_2 and takes a c.dm.a_2 builder everywhere. createOfferUploadEntry calls builder.f(8), then one add method per field in reverse index order, then endOfferUploadEntry, which returns builder.e(). Each add method calls builder.c(index, value, 0) with indexes 0 through 7, log_id at 0 and extra at 7. The sibling builders follow the same pattern, and their vector helpers call a(4, length, 4), e(offset) per element and b(). In the bodies, a(String) creates strings and h(root) finishes the buffer. OfferRequestHelper reads f() for the buffer and a() for the byte count.

The trouble is that these names overlap. The name e means endObject on a table but addOffset inside a vector loop. The name a means createString, startVector, or the size query, depending on its arguments. Going by the call shapes, these map onto the standard FlatBufferBuilder: f(n) is startObject, c(i, v, 0) is addOffset with a default, e() is endObject, a(4, n, 4) is startVector, b() is endVector, h is finish, f() with no arguments is dataBuffer, and a() is offset. The b_2 base class maps onto Table, which the response classes also extend. I'm moving everything onto com.google.flatbuffers directly. I'm not adding a thin wrapper with readable names, because that would keep a private copy of a library that is already well known and documented.

In this class the work is mechanical. Every c.dm.a_2 parameter becomes FlatBufferBuilder and the superclass becomes Table. f(8) becomes startObject(8) and each c(i, v, 0) becomes addOffset(i, v, 0), keeping the same index and the zero default so field slots and vtable layout do not move. e() becomes endObject(). I'm keeping the reverse-order adds and the eight-slot count as they are.

A few edge cases matter. logId may be null, and the zero default means an unset offset is skipped, so behaviour there should match as long as the library's createString and addOffset handle it as the old code did. That needs a check. OfferRequestHelper copies offset() bytes from position() in the backing array, so dataBuffer() must still be a heap buffer. The other callers, response classes and helper need the same renames, and the import in the upload package must switch. Any remaining references to c.dm in further files also need a look before the old classes go.

A test should build an OfferUploadEntry list and an offer-id list, serialize both through the bodies, and compare the bytes with known-good output from before the switch. It should also parse the results back with getRootAs and check that all eight fields, including a null logId, come through in the right slots.